In the resource selection tree, showing the root container does not stay stable. Each repeated populate with the root shown moves the view one folder level higher. Toggling the show-root option has the same effect. Separately, a label provider the caller supplies is ignored when the viewer is set up. The tree should keep showing the same container however often it is refreshed, and it should honour a caller's label provider.

When the root container is shown, the populate path takes the container's parent as the tree input and adds a ShowRootViewerFilter keyed on the container's name. It then overwrites rootContainer with that parent. The next populate therefore treats the parent as the container and filters by the parent's name one level higher, so the view climbs a level every time. setShowRootContainer makes this worse, because it calls populate(getRootContainer()), which feeds the already-replaced value back in. I'll keep rootContainer pointing at the shown container. I'll also have setShowRootContainer call the plain populate(), so it repopulates from the stored container rather than passing a value in; that overload probably reads rootContainer, which is worth confirming.

In viewer setup I'll prefer a labelProvider field when it is set and fall back to getLabelProvider() otherwise. A test should populate twice with the root shown and check that the same container is visible. It should also toggle show-root on and off and check the tree still shows the same folder, and check that a supplied label provider is the one used.